The app has two singletons with nearly the same name, VpnManager and VpnManager2. The second one owns the selected server, connection state, connect requests, VPN permission preparation and the state-listener callback, but its name says nothing about that and looks like a leftover second version. Anyone reading the home screen, the per-app VPN screen, the application class or the tests has to open both classes to tell them apart. Please give this class a name that says what it does and sets it apart from VpnManager, with no change to how the app behaves.

The home screen relies on VpnManager2 for almost everything about the connection. It implements VpnManager2.VpnStateListener and registers itself through setStateListener in onCreate. In onDestroy it clears the listener only if getStateListener() still returns this activity. It calls isConnected to pick the start-up state and to refresh the notification. It checks isConnectRequested and isConnected to decide what a tap on the connect view does. It calls getServer to set the region name and icon, calls prepareVpn to ask for permission, and calls startVpn when the result for request code 1002 comes back OK. BaseApplication, AppUsingVpnActivity and several Robolectric tests use the same singleton in the same ways.

The problem is the name, not the behaviour. VpnManager2 sits beside VpnManager, and the tests use both. ServerListTest reads VpnManager.getInstance().profile.host right after waiting on VpnManager2.getInstance().isConnected(). The "2" suggests a replacement or a variant of VpnManager rather than a separate role, so a reader can't tell which one to call for connection state. I'll rename the class to VpnController. It drives connecting and disconnecting and reports state to a listener, and the new name keeps it clearly distinct from VpnManager.

I considered merging the two classes, or keeping VpnManager2 as a deprecated alias that extends or delegates to the new class. A merge would mix the profile handling in VpnManager with the server and state handling here, and that is a change in behaviour hidden inside a cleanup. An alias doesn't fit well either: the class is reached through a static getInstance, and callers implement its nested VpnStateListener interface, so a subclass would give two getInstance paths and two listener types. A plain rename with every caller updated in the same change keeps each call exactly the same, including the arguments to prepareVpn and the identity check in onDestroy.

Some details have to move with the class. The nested VpnStateListener interface goes along, so HomeActivity's implements clause changes too, and any other listener implementer needs the same edit. The import line in each file changes. Comments that name the class also need updating, such as the class comment on HomeActivity that says it receives state callbacks from the manager, or they will point at a class that no longer exists. Anything that names the class by string rather than by symbol would break quietly: reflection, keep rules for shrinking, manifest or service declarations. I still need to check each of those.

Beyond the home screen, the callers I know of are BaseApplication, AppUsingVpnActivity and its confirm dialog's onPositive, plus AppUsingVpnActivityTest, HomeDialogsTest, ServerListTest and ConnectJobsTest. ServerListTest keeps its import of VpnManager, since that class is unchanged. The import is only reworded from VpnManager2 to the new name. Other files probably reference the singleton too, so a project-wide search for the old name should come back empty before I finish.

No new test is needed, because behaviour doesn't change. The existing tests already cover the paths that matter: connecting through the permission result, disconnecting from the dialog, a refused permission leaving isConnectRequested false, picking a server in the list and the fragment, and the reconnect prompt when the per-app selection changes while connected. Those tests should pass with only the class name changed in them. If any assertion has to change for another reason, the rename has done more than rename.